The options-detail list screen calls its refresh layout through short, unclear method names such as I, D, p and m. It still reaches the shared title bar through backIcon, titleText and backButton, and it reports errors with ToastUtils.showMessage. The same names appear in the sibling promotion and income screens. These names no longer fit the refresh library, the shared title-bar layout or the toast helper the app builds against. The screen should work again with those dependencies: it should refresh, load more pages, stop at the last page, show the "期权详情" title and back button, and toast any load errors.

Today initEvent registers the activity as the refresh/load-more listener with refreshLayout.I(this) and switches load-more off with D(false). It sets the back image on includeTitle.backIcon, sets the title text and colour on titleText, and puts the click handler that calls goBack on backButton. loadDataFail calls p() and m() and then D(false). refreshFinish calls p() and m(). After a page arrives, an empty later page calls D(false). Otherwise the adapter is filled and load-more is set from hasMore, which is data.size() >= pageSize. The error callback shows the message with ToastUtils.showMessage.

The failure comes from the names. The refresh layout's methods, the generated binding fields for the shared title include, and the toast helper have moved to readable names. The sibling activities I'm updating in the same pass use setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. They also use ivBack and tvTitle on the include and ToastUtils.showToast. Judging by usage, I is the listener setter, D is setEnableLoadMore, p is finishRefresh and m is finishLoadMore. I map each call one for one and keep the arguments.

The title include has no separate back button any more, only the ivBack image. So I put both the back image and the click listener on ivBack instead of adding a wrapper view. titleBar keeps its name, and its white background stays as it is. The other screens call showToast with the same arguments they gave showMessage, so passing the activity and the message keeps the call shape. The paging logic should not change. hasMore still uses >=, so a full last page costs one more request, which comes back empty and goes down the noData branch. A failed load still stops both spinners and turns load-more off.

Other screens that use the same title include and refresh layout need the same renames. MyAssetActivity also moves to SpUtsil.putString. I should search the project for any remaining uses of the old refresh-layout and title-binding names. A test should check four things on this screen: the listener is registered and load-more starts off; a short page turns load-more off and a full page turns it on; an error toasts the message and stops both indicators; and tapping ivBack calls goBack.